The house item button row still asks the item data for its old "show" getters, but the item model now describes which actions are permitted on a listing. The row should take each button's visibility from those permissions so it stays compiling and shows the right actions.

Today, when Data is non-null, the binding fills its locals by calling isShowMore, isShowMass, isShowEdit, isShowDeal, isShowDropDown, isShowRefresh, isShowReport and isShowShelf, plus getFlags. When Data is null, every flag stays false and getFlags stays 0, so all optional buttons and the row are hidden. The later dirtyFlags & 6 branch turns those booleans into visibility. I am only changing where the booleans come from: DataShowMore from hasDisabledFlags, and the other seven from canShare, canSell, canPromote, canEdit, canDelete, canRefresh and canView. The locals, getFlags and the null fallback stay as they are. I could keep isShow* wrappers on the model instead, but that would leave two names for the same fact.

The pairing is not name-for-name. DataShowEdit comes from canSell, DataShowReport from canRefresh, and so on. I still need to check each pairing against the model and the layout so that no button is driven by an unrelated permission. The model and any other callers of the old getters probably need the same update. A test should set each permission on its own and check that exactly the intended button appears, and that null data still hides the whole row.